The screen tests each carry their own copies of the same setup and teardown: clearing FileProvider's cached roots, making the test user paid or unpaid, and signing out. These copies drift apart. They should share one helper so every screen test resets state the same way.

In SubtitleTranslateActivityTest, signIn reaches into FileProvider's private sCache field by reflection and clears it, casting to MutableMap. The shared freshScreenTest in the EPUB test casts the same field to HashMap. cleanUp resets alice to unpaid on the server and calls AccountManager.logout. The EPUB and PDF tests have their own signOut and signInPaid doing the same steps, and the glossary test has a private idleUntil. The cause is plain duplication. FileProvider caches roots per authority for the whole process, while each Robolectric test gets a new cache folder, so every test that shares files has to clear that cache.

I'm moving these helpers onto TestServer: freshFileRoots, signInPaid and signOut, plus a top-level idleUntil. The jalnorix.server property is JVM-wide, but each sandbox (one per graphics mode) has its own stub. Right now freshScreenTest sets it by hand. Instead, every read of TestServer.server will set it, so setup no longer needs to. In this file I'll call freshFileRoots after signIn and signOut in cleanUp, after deleting the placed captions. The tests should still pass in both graphics modes, and a share done after an earlier test should still find its root.